SubscriptionManager no longer compiles. It still calls BillingManager.createBuilder and BillingManager.describeResult, but BillingManager now names these methods differently. The subscription init path and the purchase-query error log need to build again so that subscriptions keep working. Their behaviour should stay the same.

Today SubscriptionManager's init gets its builder from BillingManager.createBuilder(activity), sets itself as listener and sets the "subs" source tag. The purchase-query path does something else when the BillingResult response code is not BillingResponseCode.OK: it logs the failure through BillingManager.describeResult and returns. BillingManager's entry points are now newBuilder and billingResult2Str. The build also seems to be moving to shared replacements elsewhere, such as ExceptionUtils in place of StackTraceUtil. So the fix is to call the current names, not to add aliases inside BillingManager.

Nothing else here should change. The same listener and source tag get set. The early return on a non-OK result is kept. The log line keeps its wording, and only the helper that formats the result changes. Before finishing I still need to search for other callers of the old names. I should also confirm that billingResult2Str takes a BillingResult and returns text. A test should check that init still registers the "subs" builder, and that a non-OK purchases result is logged and skipped.